The item-selection window before a level still uses the old window callback and confirmation-board types. The rest of the game has moved to the shared event listener and confirm prompt. Other code also expects `SelectItemsWindow.Item` to exist as the catalogue of buyable and selectable items, so the build no longer lines up. The window should work with the shared listener and prompt types, tell its owner when it closes, and expose that nested `Item` catalogue. The catalogue covers every power item plus the extra slot, with its costs, texts and on-screen widgets.

Right now `SelectItemsWindow` takes a `WindowCallback` owner. On close it calls `owner.onWindowClosed(this)`. It builds its yes/no dialog as a `WindowBoardConfirmation` from the cloned window's two buttons. The "buy a new slot?" question passes `WindowCallback.EMPTY` as the decline handler. The board screen and the in-board store now import `ConfirmPrompt` and `com.valretia.osiki.events.EventListener`, and they refer to `SelectItemsWindow.Item`. This class is the odd one out, and it has to move to the same types.

The swap is mostly mechanical. The owner field and the constructor parameter become `EventListener`, and closing calls `owner.onEvent(this)`. The confirm board becomes a `ConfirmPrompt`, built with the same arguments and button names. The decline path uses `EventListener.NOOP`. `buySlotListener` becomes an `EventListener` backed by a `SelectItemsNotifier`. The listener fields keep their names but get new implementing classes: `SelectItemsConfirmListener`, `SelectItemsCancelListener`, `SelectItemsCloseListener` and `WindowTouchListener`. Those classes, and `ItemSelectListener`, `ItemSelectListener2` and `BuyItemListener`, still need a look so they exist with constructors taking this window or an `Item`.

The main new piece is the nested `Item` enum. I could make it a separate top-level class. But callers already import it as `SelectItemsWindow.Item`, and it calls straight into window helpers like `selectItem`, `deselectItem`, `unlockSlot` and `showConfirmBuy`, and it reads `selectGroup` and writes `selectedItem`. Nesting it keeps that access simple and matches the import path. Each constant carries its `ItemType`, a row name, a store-slot image name and the title and picture actor names for the confirm-buy view. Most constants take cost and description from `itemType.cost` and `itemType.info`. `SLOT` has no item type of its own, so it gets an explicit cost of 500 and its own message.

The enum constants are singletons, yet they hold per-window state: actors, the `selected` flag and the window reference. So `setup` must fully rebind every time a window is built. It resets `selected`, looks up the actors again, removes the pick and row listeners before adding them so a second setup does not stack handlers, and clones a fresh `deckTop` into `selectGroup`. `release` undoes all of that. Each step has a null check, because not every constant gets every widget.

That partial setup is the main edge case. `NONE` has no title name, so `setup` returns right after binding the window. `SLOT` has a title and picture but no row name, so it gets `group` and `actor` and stops before touching row widgets or `deckTop`. `onPurchased` must branch for `SLOT` and unlock a slot rather than update `counterLabel`, which would be null for it. The `ItemType` parameters on `buy`, `toggle` and `deActivateItem` go unused. `buy` only records the item as `selectedItem` and opens the confirm view.

For tests, I want four things pinned down. Closing the window fires `onEvent` on the owner with the window as data. A locked-slot pick opens the prompt with the slot callback and a no-op decline. Calling `setup` twice on a real item leaves one listener on each widget, and `release` afterwards removes the `deckTop` clone. `setup` and `onPurchased` on `SLOT` and `NONE` run without touching missing row actors. I would also check that each row shows "COST: n" and "xN" text from the user's card count.